On newer Android versions the history screen can probably crash when it opens, because it listens for its own "refresh history" broadcast without saying whether other apps may send to it. The history list should keep refreshing when the app asks it to, and it should accept that refresh only from inside the app. The shared video model, database helper and history adapter are also being tidied up with clearer names across the app. The history screen must keep loading and showing the same saved videos from the database once those names change.

Right now HistoryFragment registers historyReceiver for the "com.lanmera.music.ACTION_REFRESH_HISTORY" action by calling activity.registerReceiver with just the receiver and the filter. Recent Android releases want an explicit exported or not-exported flag when a receiver is registered at runtime for a broadcast that is not a system one. With a high enough target SDK, which this app probably has, registration without the flag throws, and the fragment fails in onCreateView. PlaylistFragment and SleepTimerDialogFragment have the same pattern and are getting the same fix, so I want every receiver in the app handled the same way.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It picks the right platform call on each API level, so I don't need version checks in every fragment. Not-exported fits because this refresh action is only meant to come from inside the app. One edge case: anything that sends this action from outside the app's own uid will no longer reach the fragment. I still need to check where the broadcast is sent and make sure it comes from within the app. The matching unregister call shouldn't need to change, but I'll confirm it still runs.

The same work renames shared pieces, and this fragment has to follow them. The database manager is now reached as dbHelper.database with type DatabaseHolder. On VideoObject, name becomes title and ytId becomes id. On HistoryAdapter, items becomes videos and itemClickListener becomes listener. The database columns keep their old names, "name" and "ytId", so only the field each value lands in changes, not the column being read. VideoRepository's reads and writes use the same column-to-field mapping, which keeps the two consistent. The other cursor fields and the empty-text handling in onLoaded stay as they are.

A test should check that creating the fragment on a recent API level doesn't throw, and that sending the refresh action from within the app reloads the list. It should also check that a history row's "name" and "ytId" columns end up in title and id and are shown by the adapter.